The create-circle test checks that a taken name shows the duplicate message and that a valid circle gets submitted. It never checks whether the done action reacts to an empty name. We want the test to show that done is enabled once a name is filled in and disabled when the name is cleared. Otherwise a regression that lets users submit a nameless circle would go unnoticed.

Right now the test in CreateCircleActivityTest fills in a free name, sets the cover on the fragment's circleState through reflection and clicks menu_done. Then it waits for the activity to finish. At no point does it look at whether the done item is enabled, so it would keep passing if done ignored the name entirely. I want to fetch the menu_done item from the shadow activity's optionsMenu right before the click. With a name present I assert it is enabled. I clear the name field and assert it becomes disabled, then set "Night owls" back so the rest of the flow runs as before. I'm checking the menu item's enabled state directly instead of clicking done on an empty name and expecting nothing to happen, because a silent no-op click is hard to tell apart from a slow one.

Probably the screen updates done from a text watcher. If so, setText alone should be enough for Robolectric to see the change without idling the looper, but I still need to confirm that. The name is restored before the click, so the upload-and-review-notice part of the test stays the same. The class doc needs updating to mention that an empty name disables done. I also need assertTrue and assertFalse imports.